The message screens no longer build: the shared view contract now hands out its lifecycle through an accessor method rather than an `mLifecycle` property. The message presenter still reads the old property when it loads message groups, paged business messages and moment messages. It needs to compile against the current contract, and each request must still stay tied to the screen's lifecycle.

`MessagePresenter` starts three requests. The group list calls `URL_MSG_GROUP` with `ResultJSONArrayObserver`. The paged business messages call `URL_GETBUSINESSMESSAGEBYGROUPTYPE` and the moments call `MESSAGE_MOMENT`, both with `ResultJSONObjectObserver`. Each observer gets its lifecycle from `messageModuleView!!.mLifecycle` or `messageView!!.mLifecycle`. The base view contract probably declares the lifecycle as a plain function now. Kotlin's property syntax then no longer resolves, so every read site has to call `getMLifecycle()` directly. I could add a Kotlin property to the contract to keep the old syntax. I won't, because the contract is the source of truth and other presenters (ProgressRecord, SelectVipGroupByLetter, MineMarket, MatchSecond, the DisplayData ones) are being moved to the same call. One style across the codebase is better than a shim.

I keep the `!!` on the nullable view references exactly as they are, since this task is only about how the lifecycle is read. The observer base classes also seem to have changed: elsewhere `onFail` overrides go from `String?` to `String`. Any `onFail` override in this file still needs a look so its signature matches. A test should confirm the presenter compiles and that the requests are still tied to the lifecycle it passes in, so they stop delivering results once the screen is destroyed.